In the store filter screen, if I toggle a store type or service and then close the screen without applying, the change still lands in the applied filters. Leaving without applying should keep the filters exactly as they were, because the store list should only change on apply.

Right now the collector on appliedFiltersFlow assigns the emitted object straight to selectedFilters. The old comment already admits that later toggles mutate its stores and services lists in place. That means the instance the view model holds as appliedFilters is edited too, until a reset replaces it. So a toggle followed by close leaks into the applied state without apply ever running.

I want the fragment to work on its own copy. I'll build a fresh InputStoreFilters from new ArrayLists of it.stores and it.services. A shallow copy of the lists should be enough if toggling only adds or removes entries rather than changing the items themselves, though I still need to check the toggle code for that. A null emission still keeps the current selection, and updateFilterUi runs as before.

The test I'm adding applies two filters, then reopens the screen, toggles "Lebensmittel", closes through the close menu item, and checks that appliedFilters still holds "Lebensmittel" and "Änderungsschneiderei".